When a press on the AI result compare button is cancelled by the system, for example because a parent steals the gesture, the button stays selected and no touch-up callback fires. The listener never learns the comparison ended, so the view can stay stuck in its pressed state. A cancelled press should end exactly like a release.

The touch listener on btnCompare returns true, so it owns the whole gesture. It reacts to ACTION_DOWN and ACTION_UP only. On ACTION_UP it clears the selected state and calls aiViewClickListener.onAIResultContactTouchUp(). A gesture can end in ACTION_CANCEL instead of UP. When it does, neither thing happens: the button keeps showing selected, and whatever the DOWN callback started on the listener side is never undone. The existing comment even admits this gap.

The simplest fix is to let ACTION_CANCEL fall through into the UP branch, so cleanup stays in one place. The null check on the listener still guards the call. I'll update the comment to match. The compare button in RemoveView has the same hole: drawing stays disabled if its gesture is cancelled. It gets the same fall-through. A test should send DOWN then CANCEL and assert that the button is deselected and onAIResultContactTouchUp fires once.